Opening a user's homepage through the router's `openHomepage` ignores the IM target and family IDs the caller passes, so the homepage always opens as if they were zero. The homepage should open with the IM target and family context the caller supplied. Separately, the `ServiceLocator` import should resolve from its current package, `app.service`.

In `RouterNavigatorImpl`, `openHomepage(userId, imTargetId, familyId)` delegates to `openHomepageWithVoice` but passes the literals 0 and 0 in place of its own `imTargetId` and `familyId` parameters. Those parameters are never used, so any caller that supplies an IM target or family loses that context. I'll forward the real arguments and keep `isLantaRen` as false. That flag has no counterpart in `openHomepage`'s signature, so false is still the only value it can pass. I'm not moving the logic into `openHomepage` itself, because `openHomepageWithVoice` is the single path that builds the navigation.

Some callers may have relied on the zeros by passing placeholder IDs. I should check the call sites of `openHomepage` to see whether any pass non-zero values they don't actually mean. The `ServiceLocator` import moves to `app.service`, which probably follows a package move elsewhere; any other file that still imports the old `app.framework.base.core` path needs updating too. A test should call `openHomepage` with non-zero IDs and assert that `openHomepageWithVoice` receives exactly those values, with `isLantaRen` false.